The preference key names and the database file name are typed out as bare strings in several places. MainApp's startup, its database open, delete and native rebuild methods, and the settings screen each spell them out again. If one copy is mistyped or renamed, that code silently reads or writes a different preference or database file, and nothing flags it. I want each of these names defined in one shared place that every user of them refers to. The stored names must stay exactly as they are, so existing installs keep their settings and data.

Today MainApp.onCreate checks whether "is_qr_evaluated" is present and non-zero. If it is not, it writes first-run defaults: always-ask for "qrReaderNo", 1 for "is_qr_evaluated", and always-ask for "saveOption". Afterwards it reads qrReaderNo and saveOption back from the same keys. The database file name "ayfaqr.db" is passed to getDatabasePath in onCreate, in getDb, in the method that closes and deletes the database, and in runBuildSurahView and runBuildSurahTables. Those last two hand the resulting path to native code. SettingsActivity separately reads and writes "qrReaderNo" in its radio-group handling. Every one of these is an independent literal, so nothing ties them to each other.

The risk is quiet divergence. A typo in one copy of the key means SettingsActivity saves a choice that MainApp never reads. A different spelling of the database name means getDb opens an empty file while the native table builders write to another one. I'll move these names into a single holder in the utils package, next to the existing helpers such as AlertUtil and DateUtil, and refer to it everywhere. I considered hanging the keys off MainApp as static fields, since it already carries the QR_READER_MODULE_* values. The keys are storage names shared by several classes, though, not application state, so a small constants class in utils fits better and keeps activities from depending on MainApp for plain strings.

The main edge case is keeping the stored values identical. If the constant for the evaluated flag differs from "is_qr_evaluated", every existing install looks like a first run. The first-run block would then overwrite the user's reader choice with always-ask and reset saveOption. If the database constant differs from "ayfaqr.db", existing data is orphaned and the tables are rebuilt into a fresh file. The constant values must therefore be byte-for-byte the old literals. The surrounding logic stays unchanged: the contains-then-getInt check, the order of the first-run writes, and the mkdirs calls before opening.

SettingsActivity has to switch to the same key constant at the same time. While there, the first branch can compare against MainApp.QR_READER_MODULE_VISION rather than a bare 0. The missing-key default passed to getInt remains 0 either way, per the existing comment. MainActivity's magic numbers are related cleanup. Other places still need a look, because they probably use "saveOption" or the database name as literals too, for example where the save checkbox in the scanner dialog stores its result. Any remaining copy would reintroduce the split, so I'll search the project for each literal before finishing.

A test should pin the constant values to the exact existing strings, so a later rename cannot slip through unnoticed. It should also seed a preferences file with the evaluated flag set to 1 and a non-default qrReaderNo, start MainApp, and check that the stored choice survives rather than being reset. Finally, it should check that getDb, the delete method and the native rebuild paths all resolve to the same file.